The WeChat-resume test in the payment screen tests builds the payment activity by hand, repeating the same intent extras ("order", "isAudioTv" set to "张伟-图文咨询", "userType" 20) that the shared helper already uses. It does this because the helper hands back only the finished activity, and this test needs the lifecycle controller to drive onResume after WeChat returns. Two copies of how the question form opens the payment screen can drift apart. I want one shared way to open the screen, usable by tests that need the activity and by tests that need to drive its lifecycle.

Today `openPay` in `PayActivityTest` builds `PayActivity` with Robolectric, calls `setup()`, and returns `get()`, so callers receive a bare `PayActivity`. That suits the alipay test, the no-channel test, and the coupon test in `MyYouCuponesActivityTest`. The WeChat test checks the payment with the server on resume, so it needs the `ActivityController<PayActivity>`. Because the helper throws the controller away, that test repeats the whole `buildActivity` call with identical extras. If the question form's intent ever changes, the helper and this copy could diverge without anyone noticing.

I could add a second helper that returns the controller and keep `openPay` as it is. But then I still have two entry points, one of which would just call the other. The plan is simpler: `openPay` returns the controller after `setup()`, and callers that only want the activity append `.get()`. Each call site changes by a few characters, and the WeChat test collapses to `openPay(order)` followed by `controller.get()`. The Javadoc "the payment screen as the question form opens it" still fits, since it describes the intent, not the return type.

The return type changes, so every caller has to be updated or it won't compile. Inside this file that means the alipay and no-channel tests. Outside it is `MyYouCuponesActivityTest`, and probably any other test that calls `PayActivityTest.openPay`, which I need to search for. The activity state after the call is unchanged, because `setup()` still runs before anything is returned. So the assertions on `tv_what`, `tv_need_price` and the checkbox states should behave exactly as before. The tests themselves pin down the behaviour: the WeChat test must still reach its resume check through the shared helper, and the other tests must still see the same header and price.